This composable file does not build against the real libraries. Many of its imports name short packages such as backstack, coroutines, graphics, layout, modifier, navhost, node, saveable, shape, text and parts of ui.compose. These do not resolve to the Compose, Navigation, Material3 and kotlinx.coroutines types the file actually uses: back stack entries, coroutine scopes, colours, arrangements, sheet state, modifiers, composers and so on. Point these references at the real library types so the file compiles and links. The shared ComposableLambda bodies should keep their current behaviour, and the code should stay readable.

Today the file imports names like BackStackItem, TaskScope, ColorPalette, Arrangements, SheetStateHolder, Alignments, ModifierCompanion, ViewModifier, ScreenDestination, ScreenNavigator, ComposeNode, StateHolder, ComposableContent, CornerShape, TextStyleSpec, ApplierTag, ComposeBlock, ComposerDefaults, ComposerHandle, ComposerState and VectorIcon from packages that probably don't exist on the classpath. Each one clearly stands for a well-known library type: a NavBackStackEntry, a CoroutineScope, a Compose Color, Arrangement, SheetState, Alignment, Modifier and its Companion, ComposeNavigator and its Destination, the ComposeUiNode companion, SaveableStateHolder, Shape, TextStyle, Applier, SkippableUpdater, Composer and its Companion, and ImageVector. The ComposableLambda bodies below the imports are written against those local names.

I could rename every use site to the real type names, but that means touching every body that [kind] dispatches to and risks slipping in behaviour changes. Instead I'll import each real type under an alias that keeps the existing local name. The bodies then compile unchanged. The other files I'm fixing in this same pass use the same approach: FocusRequesterHolder, ColumnWeights and similar names become aliases of foundation and runtime types. Where a real name matches the local one, as with Modifier or TextStyle there, the alias is simply dropped. Here none of the local names match, so every import gets an alias.

A few details need care. ComposerHandle and ComposerState both become aliases of androidx.compose.runtime.Composer. Two aliases for one type are legal in Kotlin, but any place that overloads on the two would now clash, so I need to check the bodies. ComposableContent maps to kotlin.jvm.functions.Function3, which is the arity the content lambdas probably take; the call sites still need a look to confirm three parameters. ModifierCompanion and ComposerDefaults are companion objects, so their members must be used as object calls, not as type references. Several imports stay as they are, including layout.BoxHelper, material.TextComposable, ui.compose.ComposeUtils, state.StateList and effects.EntryEffect. They probably point at helpers inside the project, but I should confirm each one resolves.

The main check is that the file compiles with no unresolved references or ambiguous overloads. After that, a Compose UI test should render each ComposableLambda kind that uses navigation, sheet state and the progress indicator, and confirm it draws and recomposes as before. The test should also pin down that the back-stack and coroutine-scope arguments are the real NavBackStackEntry and CoroutineScope instances supplied by the host.